The reward-opening screen should load the payee avatar and the light-app icon through the shared image loader instance. Right now it fetches that instance and then ignores it, so the calls don't use the loader's configured state and may stop compiling.

In the screen's model-binding code, I see `CustomImagerLoader.getInstance()` called as a bare statement and its result thrown away. `loadNoholder` is then invoked statically, both for `model.payeeInfo.headPic` into `user_avater` and for `model.headPic` into `tv_litterapp`. That pattern only works while `loadNoholder` is static. The loader is probably becoming instance-based alongside the other changes, and then these static calls would break or skip the singleton's setup.

The fix is to chain the call off the instance, `getInstance().loadNoholder(...)`. The arguments, placeholder drawables and the null check on `payeeInfo` stay the same. I should still check that `tv_litterapp` in this activity is an `ImageView`, as it now is in `PayCompanyActivity`. I also want to find other callers of the static form across the project. A test should confirm that both images still load with `pay_head_icon` and `open_litterapp_defaut` as fallbacks, and that a null `payeeInfo` skips the avatar.